In the history list screen, `HistoryPaginationWithSummary` copies the loading flag into a second local variable before handing it to the pull-refresh state and the refresh indicator. This redundant alias makes the code harder to read. Clean it up with no change in behaviour.

Right now `isRefreshing` comes from `items.isLoading()`, and the line after the comment copies it straight into `refreshing`. That alias is then passed to `rememberPullRefreshState(refreshing, onRefresh)` and to the `refreshing` parameter of `PullRefreshIndicator`. The copy does nothing. Both consumers already read the same value, and the comment says this is deliberate: one value drives both so they cannot disagree. The second name only suggests there could be two separate sources, which makes a reader stop and check.

I'll remove the alias and pass `isRefreshing` directly to both places. I'll keep the comment, since it still describes the intent. I don't need a wider refactor, such as hoisting the state, because the single-source guarantee already holds. Behaviour stays the same, so existing tests should still pass. A UI test could check that while the list is loading, the indicator shows as refreshing and the pull gesture stays in sync with it.